The model class that task detail endpoints return is called VehicleStatus2. The name is vague and does not say that the class is the reply from getTaskDetail.do and getTTaskDetail.do. It should have a name that states it is the task detail response, and every place that uses it should follow.

BluetoothDataObserver is a raw DisposableObserver. It casts each incoming Object to VehicleStatus2 and passes it to BluetoothActivity.showTaskDetail. The same type is used by carTaskDetail and checkTaskDetail in ApiService, by the other listener observers, and by the detail handlers in BluetoothActivity, SendVideoActivity and SendImagesActivity. The problem is only the name. Those methods and handlers treat the class as the task detail reply, and the class carries success, error and timestamp fields next to the vehicle fields. So I rename the class to TaskDetailResponse and move it within app.model2.

I am not changing this observer to a generic type in this pass, although BluetoothResultObserver suggests that would work. That would change behaviour and is outside a rename. The cast stays the same, so a wrong payload still fails at runtime as it does now. Because every reference to the old class has to move together, a missed import should show up as a compile error. A check should confirm that the project builds and that showTaskDetail still gets called for both sourceType paths.